When the splash screen starts without a network, it offers "Network Settings". After the user turns Wi‑Fi on and comes back, nothing happens, and the app stays stuck until it is relaunched. Coming back should check the connection again. Also, if the user leaves the splash screen during its delay, the delayed check should not still run and pop up a dialog.

Today the 2000 ms delayed runnable in Startup checks App.getInstance().isConnected(). When the device is offline, it shows the network-error dialog. The positive button fires startActivity with Settings.ACTION_WIFI_SETTINGS. No part of the activity reacts to the user returning, so the dialog is gone and the check never runs again. I'll launch settings with startActivityForResult instead and override onActivityResult to call recreate(). That replays the whole startup flow, including the delay and the authorize or login branch, without pulling that logic out of onCreate. The settings screen won't return a meaningful result, so I ignore resultCode. The same runnable also fires after the user has finished the activity, so I'll bail out at its top when isFinishing().

A test should pin down both paths. An activity finished before 2 seconds passes shows no dialog. An offline start where the user presses the positive button starts the Wi‑Fi settings intent for result. Restoring connectivity and then delivering a cancelled result should lead, after the delay, to LoginContainer when no account id is set.